The memory game misbehaves when players tap quickly. After a wrong pair, the two cards can be tapped again before they have visibly turned back, which scrambles the board. A card's delayed face-up image can show the wrong picture if another tap lands within that delay. In two-player mode with animation off, tapping straight after a miss hides the pair but leaves the turn with the same player. Fast taps should leave the board, the shown faces and the turn order exactly as slow play would.

On a miss in the animated mode, the code sets estado for both cards back to 0 and resets fase to 1 at once, while the flip-back only runs later inside nested postDelayed handlers. So the game accepts new taps, including on those same two cards, while they still show their faces and are about to be flipped by the pending runnables. I want fase to stay at 3 through the whole miss and go back to 1 only at the end of the innermost runnable, once imageView1 and imageView2 have been reset. I leave estado at 0 straight away, since the fase check alone already blocks taps.

The 400 ms runnables that set a card's face read position_antigua/id_antigua and position_nueva/id_nueva when they fire, not when they are posted. A tap inside that window changes those fields, and the wrong cell or bitmap gets drawn. Using the values captured at tap time, position and id, fixes this for each card.

In the no-animation path, a tap while a missed pair is still face up calls terminar_ciclo(), which covers the pair and cancels the 600 ms task but skips the turn change that the task would have made. Calling tarea_pendiente.run() does all three, so a quick tap behaves the same as waiting. The sibling activities need the same three fixes. Tests should check three things: a tap during the flip-back is ignored, a flipped card shows its own face, and a two-player miss followed at once by another card still moves the turn.